On the anchor's live push page, pressing the system Back button while the function panel is open skips the panel and leaves the page. The room's other panels close on Back first. The function panel should do the same: the first Back hides it, and the next Back leaves the page. This keeps the panel's behavior consistent with the other panels and stops anchors from leaving by accident.

Today FunctionItemManager only runs the show listeners and toggles the panel's visibility in showPanel and hidePanel, and nothing ties it to the activity's Back handling. A Back press therefore goes straight to the activity and finishes it. The room's panels probably hook into the activity's back-press interceptor chain, so I'll do the same. The manager gets one BackPressListener that returns false when the panel isn't shown, and otherwise calls hidePanel and returns true. showPanel registers it on the GifshowActivity taken from the panel's context, and hidePanel unregisters it. Keeping a single field instance means add and remove always refer to the same listener. Unregistering in hidePanel covers every way the panel closes, not only Back. Casting the context assumes the panel always lives inside a GifshowActivity, which I still need to confirm. I also need to check whether adding the same interceptor twice is harmless if showPanel is called while the panel is already open.

The test goes live, dismisses the mobile-data prompt, and taps the more button so the panel is VISIBLE. It sends a Back key down and up, then asserts the panel is GONE and the activity is not finishing. A second Back must finish the activity, which shows the interceptor was removed.